When the iOS-style dialog's message is very long, it is meant to be capped at half the screen height and scroll. The cap never takes effect, so long content overflows. The same problem affects the no-title variant of the dialog. Long messages should stay within half the screen height in both.

The current code reads scrollView.getMeasuredHeight() while the dialog is still being set up. It compares that value with half of metric.heightPixels and, if it is larger, replaces the layout params with a LinearLayout.LayoutParams using the measured width and height / 2. The scroll view has not gone through a measure pass at that point, so its measured height is probably zero. The comparison then never succeeds and the cap is skipped. Forcing a manual measure() call is one option, but it would have to guess the width constraints the dialog applies.

It is simpler to post the check with scrollView.post(...) so it runs after layout, when the measurements are real. That requires height to be final so the Runnable can capture it. LikeIosDialogNoTitle has the identical logic and needs the same fix. The existing try/catch only wraps the posting, so any exception inside run() is no longer caught; this still needs a look. A test should show a message taller than half the screen and check that the scroll view ends up at height / 2, while a short message keeps its natural height.